Several view binding classes do not compile, including ActivityScheduleModifyPqBinding and the bindings for the order plan detail, sale ZT car, PQ capacity and sales modify plan screens. Their bind methods look up child views through R.Id.something. Android's generated resource class exposes view ids under the lowercase nested class R.id, so every one of these references fails to resolve and the build stops. The bindings should point at the real view ids so the project builds again. Each screen should then find its count, title, tab layout, view pager and other children exactly as its layout defines them.

In ActivityScheduleModifyPqBinding, bind walks a labelled block called missingId. For each child it assigns a resource id to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the lookup returns null. The code after the block probably reports that id as the missing view. The lookup logic is fine. What is broken is every id assignment: each reads R.Id.count, R.Id.countCsl, R.Id.modifyPqTitle, and so on through R.Id.timeCsl.

The cause is only the case of the nested class name. aapt generates ids under R.id, and Java is case sensitive, so R.Id does not exist. The fix is to change Id to id in each reference. I won't add a shim class named Id or rename any fields. The view names themselves, including the odd spelling recieveCsl, have to stay as they are because they must match the layout XML. The view types, the null checks and the break statements also stay the same.

The same mistake shows up in the other binding classes I know of: ViewOrderPlanDetailBinding, ActivitySaleZtCarBinding, FragmentPqCapacityBinding and ActivitySalesModifyPlanBinding. Each needs the same correction, and there are probably more. I plan to search the project for every "R.Id." and fix them all in one pass. Otherwise the build will just fail on the next file. One thing to check first is whether these classes import the right R, meaning the app package's R, because R.id.scheduleTabLayout has to exist there. In FragmentPqCapacityBinding the locals are named tabLayout and viewPager even though the ids are scheduleTabLayout and scheduleVp. That mismatch is harmless, and I'll leave it alone.

For verification, the first requirement is that the module compiles. Beyond that, a useful instrumented test would inflate each affected layout and call bind. It should confirm that bind returns a binding whose fields are not null. That shows each id actually exists in the corresponding layout and not just in some other layout's R entries. A layout missing a view would still surface through the missingId path at runtime, which is behaviour the test should exercise rather than hide.